Owned items show the wrong text. Both the item name and the entries in the owned-item action menu come out wrong, and picking an entry may not resolve back to the right item. Items should appear under their real names, and selecting one should find the matching owned item.

Three places in Campaign ask the people catalog for an item's text id through getItemLabel. The first is getItemName. The second is the loop that appends menu entries for owned items matching a kind. The third is ownedActionArg, which maps a chosen label back to an item index. getItemLabel probably returns an id other than the item's name string, which would explain the wrong names. I'll switch all three to PeopleView.getNameId. It already exists on the catalog, so nothing else needs changing.

The menu builder and ownedActionArg have to change together. ownedActionArg compares the selected short against the catalog id for each owned index. If the menu were filled with name ids while the lookup still used labels, selection would stop matching. If two items share a name id, the lookup still returns the first owned index, as it does now. A test should build the menu for an owned item, feed its entry to ownedActionArg, and expect that item's index back. It should also check that getItemName returns the name text.